Connection states for devices are passed around as bare integers (0 through 4). Code such as handleConnectStateChange tests for them with literals like 1, 2 and 3. Nothing in the code says what each number means, so a reader has to guess. That makes it easy to compare against the wrong value or to drift out of step with other modules that use the same state values. I want every check in this handler to use the shared, named connection-state values from the device base library. Behaviour must stay exactly the same.

In handleConnectStateChange, the paired-device branch saves the device and refreshes the reconnect list only when newState is 1 or 3. The connecting branch treats 1 as success and binds the device, except router subtypes, which get the state directly. It treats 2 as failure and removes the entry from mConnnectingDeviceMap before notifying. The comments there speak in numbers too. The values are known only by convention. Other modules such as PairedDevice, the router-add ConnectStateCallback, IotCardUtil, FamilyDeviceBean and BleUtil are being moved to the same named values. Leaving this file on literals would keep a second, implicit definition of the states alive.

I'll import ConnectState from the device base state package and swap each literal for its name. Per the other files, 1 is STATE_CONNECTED, 2 is STATE_DISCONNECT and 3 is STATE_ONLINE, with 0 for connecting and 4 for offline. I'm not changing the parameter type from Int to an enum or sealed class. That would touch the IDeviceConnectStateCallback signature and every implementer, and the goal here is readability with zero behaviour change. Named Int constants do that. The existing comments still mention "states 1 and 3". I'll leave them, since they remain accurate.

The risk is mapping a name to the wrong number. So I should confirm that the constants really equal 1, 2 and 3 before relying on them. A test should feed each state from 0 to 4 through both branches. It should check that saving happens only for the connected and online states, that binding happens only for connected, and that map removal happens only for disconnect, matching the current behaviour.